The provider that builds the Gerrit query children under a repository picks each query by a bare number (0, 1, 2, 5, 3, and 4 for pull requests). Nobody reading it can tell which query is which without opening the query class, and the comments repeat the same numbers. Please make each child's query kind readable at the point where it is created, with the comments to match. The displayed entries, their order, and the pull-request-only entry must stay exactly as they are now.

Right now getChildSites creates GerritQuerySite instances with the integers 0, 1, 2, 5 and 3, sets each one's parent to the repository site, and adds them to a list in that order. The order is the display order. When gitRepositorySite.supportsPullRequests() is true, it adds a sixth site built with 4. The comments talk about "kind 5" and "kind 3", so they are no clearer than the code. The trouble is only in how the code reads: a reviewer can't tell that 5 means "assigned to me", and a wrong number would look just as plausible as a right one.

GerritQuerySite already provides named kinds: MY_CHANGES, MY_WATCHED_CHANGES, MY_OPEN_CHANGES, ASSIGNED_TO_ME, ALL_OPEN_CHANGES and MY_OPEN_PULL_REQUESTS. So I'll pass those instead of literals and rewrite both comments to use the names. I'm not adding a new enum or a lookup table here. The constructor takes the kind as it does today, and changing the type would spread into every other caller of GerritQuerySite, which this task doesn't need. The one thing I still have to confirm in GerritQuerySite is that each constant has the value I'm replacing: 0, 1, 2, 5, 3 and 4 in that order. If any of them differs, the change would quietly swap queries instead of just renaming them.

Everything else stays as it is. The list order is unchanged, so ASSIGNED_TO_ME still comes before ALL_OPEN_CHANGES, which is what the comment points out. The setParent calls are the same, and the pull-request entry is still gated on supportsPullRequests. A test should build a repository site with pull-request support on and then off, and check the exact sequence of kinds returned: five entries in the stated order, with MY_OPEN_PULL_REQUESTS added last only when support is on. It should also check that every child's parent is the given site.